The fragment and the other event users register, unregister and post through an unclear accessor, a.a.a.c_2.a(), with cryptic methods a and b. That is hard to read and maintain. Every call site should use the standard greenrobot EventBus API, and event behaviour must stay the same.

Today this fragment registers in onCreate with a.a.a.c_2.a().register(this) and unregisters in onDestroy with a.a.a.c_2.a().a(this). Posters across the app call .b(event). The names say nothing, so a reader has to guess that a means unregister and b means post. I want each call to go through de.greenrobot.event.EventBus.getDefault(), using register, unregister and post. In this file I write the fully qualified name inline rather than add an import, matching the other fragments where the calls are qualified.

Registration stays in onCreate and unregistration in onDestroy, so the fragment's lifecycle pairing doesn't change. The same swap has to happen everywhere c_2 is used, including imports, the posters of FriendSelectEvent, TopicEvent and RefreshEvent, and the test. If one site is missed, a post could go to a different bus instance. The existing test posts a FriendSelectEvent and expects the grid adapter to hold 3 items. It should still pass once it posts through EventBus.getDefault(), which confirms that subscribers receive events from the default bus.